Several Robolectric test classes each repeat the same login steps: open the login screen, fill in username and password, tap login, wait for the next activity and open MainActivity. This copy-paste is noisy and drifts between tests. Logging in and opening the main screen should be one shared step.

In HomeTest, home() opens LoginActivity through standIn, types "13800000000" and "123456" into edit_username and edit_password, and clicks txt_login. It then polls shadowOf(login).nextStartedActivity until it gets an intent with a component, and opens MainActivity with that intent. After that it waits for four titles. SettingsAndVoiceTest, GatewayConfigTest, SceneDevicesTest and both device tests carry near-identical copies. The device tests also untick checkbox_remember, and SceneDevicesTest logs in with other credentials. I'm moving this into a logIn on StandInRule. It defaults to the 13800000000/123456 account and takes user and password for the other cases. That fits better than a top-level helper because each copy already goes through standIn.open. I'll probably also share next, showRoom and tapDevice at package level for the device tests.

Here, home() becomes main = standIn.logIn() followed by the existing wait for four titles. The LoginActivity import goes away. Intent, EditText, View and shadowOf still need a check to see whether anything else in the file uses them. I still need to decide whether logIn unticks checkbox_remember for every caller, or whether that changes behaviour for tests that never touched it. A test should confirm that logIn returns a MainActivity and that home still reaches four titles.